The tasks menu in the drawer is rebuilt more and more often each time the drawer-building code that wires it up runs. Every call leaves its listener on the shared navigation list, so one change to that list queues several identical rebuilds of the same tasks item. I want each change to cause exactly one rebuild, however many times the drawer is built.

Right now the method that builds the tasks menu creates a fresh ListChangeListener on OBSERVABLELIST_NAVIGATION. That list is static, and this method never removes the listener. After n calls, one change schedules n Platform.runLater calls to createTreeItemLabel(tasksMenuItem). Each one clears and refills the same item, so the work is wasted and the UI may flicker. I'll keep a static reference to the last registered listener. Before adding the new one, I remove the old one if it exists. The reference has to be static because the list is static and buildDrawerInit says a second DrawerManager instance replaces the static fields of the first. A per-instance field would miss listeners left by other instances. The newest listener captures the current tasksMenuItem, which is what should be rebuilt. The listener is still added before the fetch, so results that arrive right away still trigger a rebuild.

A test should build the drawer several times, change OBSERVABLELIST_NAVIGATION once, and assert that only one rebuild is queued. It should also check that the first build, when no listener exists yet, still registers one.